PrivaTorCardMapper no longer fits the reworked card contract. The CardModelMapper interface now uses a nullable section id and returns the newer card type. The card model exposes its identifier as `id`, and actions expose `actionType` instead of `actionScheme`. The mapper should compile against these APIs and keep producing the same single PrivaTor card, with the same click and view analytics, so the card keeps rendering and reporting.

Right now the mapper overrides map with a non-null String sectionId and returns List<Card>. It reads from.cardId for the adapter id and for both analytics objects, and passes from.action.actionScheme as the action string. The shared mapper interface has moved on. Other mappers like InfoTagUiMapper now take sectionId: String?, and CardContentClickAction and CardMetadata are fed action.actionType. So this override no longer matches, and the old property names are probably gone from the model and the action.

I'll switch the signature to sectionId: String? and return List<Card2>. I'll use from.id everywhere cardId was used and actionType in place of actionScheme. CardContentClickAction still wants a non-null section id, so I'll pass sectionId ?: "", the same choice other mappers make with orEmpty. PrivaTorCard still gets the raw nullable sectionId, so its constructor needs a look to confirm it accepts a nullable value.

A test should pin down a few things. The adapter id equals the model id. Exactly one card comes back. With a null section id, the click analytics carries an empty string. Both the click analytics and the metadata carry the action type.